The settings screen draws the body of the selected page through a shared, catch-all callback picked by a bare number (kind 11). That makes it hard to see or change which sections each settings page shows. The body should come from a clearly named renderer that maps every page to its own sections.

Right now the content slot of the settings layout receives `new a8.b_2(11, page, navigator)`. It is wrapped in `c1.o_2.d` with key -515844644 and passed to `s0.p_2.a` together with `q.e_2.a.a(Companion)` and flags 56. The per-page dispatch is buried in a generic class whose behaviour depends on a kind code. I plan to swap in a dedicated `SettingsPageContent(page, navigator)` and keep the same key, modifier and flags, so the composable group identity and the call shape do not change. Its constructor takes an `AppContainer`, so I still need to confirm that `navigator` has that type here. `a8.b_2` probably still serves other kinds elsewhere, so it stays.

The new body reads `page.getValue()`, skips work when the changed bits allow, and opens a group keyed by the page. It closes that group with `composer.p(false)`, so the closing calls after the `composer.Z(1703378106, ...)` group stay balanced. Pages without a case render nothing. A test should check that each `FeaturedItem` shows its own section, and that switching pages replaces the content rather than stacking it.